The heart measuring screen passes its mode to the result screen using a bare string key and a literal 0. The result screen reads that key with its own private mode values, so nothing keeps the two sides in step, and a typo on either side would silently fall back to the default mode. Diagnostic calls also use unexplained numbers such as -11 and -15, and a local called `barWidth` actually holds a time. I want these keys, mode values and test-point codes shared and named across the measuring and result screens, with no change in behaviour.

Right now `MeasuringHeartActivity` builds the intent for `MeasureResultHeartActivity` with `putExtra("ACTIVITY_MODE_INT", 0)`. The result activity reads the same string with `getIntExtra` and compares the value against its own private `VAL_ACTIVITY_MODE_0 = 0` and `VAL_ACTIVITY_MODE_1 = 1`. The lung screens repeat the pattern with their own literals. The sender and receiver only agree because two copies of a string and a number happen to match. A mismatch would not fail loudly. It would just return the default, mode 0, so the result screen would treat a history entry as a fresh measurement.

I could keep the constants private in the heart result activity and have the measuring activity reference them through that class. That ties the measuring screen to one result screen, though, and the lung pair needs the same values. So I am moving the key and the mode values to top-level constants in the model package: `KEY_ACTIVITY_MODE_INT`, `VAL_ACTIVITY_MODE_0` and `VAL_ACTIVITY_MODE_1`, plus `KEY_DB_INDEX_INT` for the history index. Every sender and receiver will import them. In this activity the only intent edits are the two imports and the `putExtra` call. The measure time, condition and location extras keep their existing string keys for now.

The `LLog.testPoint` calls pass -11 from `endOfCountdown`, `endOfMeasure` and `doCountdown`, and -15 from `onTrimMemory`. I am giving these named codes on `LLog`: `TEST_TH` for the thread-name probes and `TEST_MEMORY` for the memory one. The named codes must keep the same numeric values. Whatever reads test-point output probably keys on those numbers, and changing them would quietly alter diagnostics. In `initVisualizer` the local `barWidth` holds `visualizerTimeByHeart`, and the real bar width is `measuredWidth` divided by it. Renaming it to `visualizerTime` makes that division read correctly. The `post` block and the arithmetic stay exactly as they are.

There are edge cases to check. Whatever string `KEY_ACTIVITY_MODE_INT` holds, every sender and receiver must switch together. A stale literal anywhere would hit the default, so I need to search the project for remaining "ACTIVITY_MODE_INT" and "DB_INDEX" literals. The history screen that starts the result activities in mode 1 probably still writes "DB_INDEX". If the new key's text differs from that, the history screen has to change in the same step, or `dbIndex` falls back to 0. The mode values must stay 0 and 1 so the `when` branches behave as before. Related cleanups elsewhere replace `AudioProcessing.getBuffer(0)` and `getBuffer(2)` with `BUF_TYPE_SPEAKER` and `BUF_TYPE_PCM`, which likewise must keep their numeric meaning.

For testing, the main thing to pin down is that the intent sent from `MeasuringHeartActivity` carries mode 0 under the key `MeasureResultHeartActivity` reads, so the result screen takes the `VAL_ACTIVITY_MODE_0` path. A matching test should open the result screen with mode 1 and an index, and check that the index is what reaches `getHistory`. A small unit check that the test-point codes still equal -11 and -15 would guard the diagnostics.